The auth library's Koin setup has fallen out of step with the code it wires up. The use cases now take a parameter named `authenticationRepository`. The subscription-tier mapper is looked up under a different qualifier. The holder for the library's isolated Koin app is reached through `INSTANCE`. The MVPD and AMC+ providers are optional, and the MVPD one is the extended provider. The module should build again, and a host should be able to start the library with only a context and an auth provider, as the e-mail sign-in test now does.

Right now the core module registers `SubscriptionTierMapper` as a `Converter2<in AmcnToken, out SubscriptionStatus>` under `CoreQualifiers.tokenToSubscriptionStatus`. Each use case factory passes the repository as `authRepository = get()`. The two extra providers are bound as non-null: `LegacyAuthProvider` from `mvpdAuthProvider` and `ExtendedAuthProvider` from `amcPlusAuthProvider`. `registerModules` calls `AuthModule.setApp` directly. Each of these no longer matches the surrounding code. The use case constructors name the argument `authenticationRepository`. The mapper's consumers probably inject it by `accessTokenToEntitlementsChecker`. `AuthModule` is used through `INSTANCE`, which the e-mail sign-in test's teardown also did with `AuthModule.INSTANCE.setApp(null)` before this change. The new `ExtendedAuthProvider` declares `requestToken(mvpdUser, requestorId, resourceId, deviceId)`, so it is the MVPD side that needs the extended contract, and the AMC+ one is the legacy provider.

I will fix each definition at its own site and not add aliases or keep the old qualifier alongside the new one. A second qualifier would leave two bindings for one mapper, and nothing would show which one is meant. I will type the provider bindings as nullable: `ExtendedAuthProvider?` for the MVPD definition and `LegacyAuthProvider?` for the AMC+ one. The test now builds `AuthCoreExternalDefinitions` with only `context` and `authProvider`, so those two definitions probably default to returning null. A non-null binding would then fail as soon as something resolved it. Anything that injects these providers still needs a check that it accepts the nullable types.

The e-mail sign-in test should cover this. It starts the library through `AuthDiModule.init` with a Robolectric application and an `AmcPlusAuthProvider`, saves the configuration through the returned `authStorage`, and then signs in and refreshes against the mock server. That shows the isolated app registers under `AuthModule.INSTANCE` and the use cases resolve their repository.